The WhatsApp share messages read the upload response's `accessUrl` field directly, at every call site. The response class is moving to private state with a getter. Every share path needs to keep producing the same message text and link through that accessor. Without that, the build breaks or the share flows stop working.

In ReportUploadHandler, both WhatsApp branches format message 2131955091 from the response's `accessUrl` field and `outletName.element`. One branch calls `hideToast()` first; the other does not. The result then goes to `ShareUtils.sendWhatsAppMessage` with a `ReportLoadAction` of kind 0 or 1. Once the response type stops exposing `accessUrl` as a public field, these direct reads will probably no longer compile. The fix is to call `getAccessUrl()` instead. I leave argument order, string ids and callbacks exactly as they are, so the formatted text does not change.

The same direct read appears in the other share handlers too, including ShiftShareStepHandler, AwsUploadHandler, ReturnShareUploader, ShareUploadCallback, WhatsAppShareFunction, WhatsappShareHandler, AwsResponseHandler and PaymentReceiptHandler. All of them need the same switch in the same step. I still need to search for any remaining field reads elsewhere. A test should check that each branch's message still contains the access URL followed by the outlet name, including when the holder is still an empty string.